FullScreenModeFragmentTest covers two behaviours of the dashboard button: on a phone it refuses and shows "This mode is only available for tablets.", and on a tablet it opens the dashboard. The tablet case should be tested in the dashboard's own test, DashboardActivityTest. This settings-fragment test should keep only the phone refusal, so each test file covers the screen it is named for.

The fragment test has two cases. The phone case clicks the button and checks that the dialog message reads "This mode is only available for tablets." and that nextStartedActivity is null. The second case, aTabletOpensTheDashboard, runs with qualifiers w800dp-h1280dp. It clicks R.id.bottom_section and asserts that the started component's class name equals DashboardActivity. That is the only use of the DashboardActivity import. The class doc still says the button opens the dashboard on screens 600 dp or wider.

DashboardActivityTest is said to cover the tablet path, so I delete the tablet case here instead of keeping a copy in two places. I also remove the unused import and rewrite the class comment to say that this file checks the phone refusal and that the tablet opening lives in DashboardActivityTest. I still need to confirm that DashboardActivityTest really launches the dashboard from this button on a tablet-sized configuration. If it does not, coverage of that path is lost. The phone test stays as it is, including its null-start assertion and the exact message text.